Several screens and the request layer still compare HTTP status codes against bare numbers such as 204, 409, 423 and 404. This is in the admin home fragment, school management, the invitation screens, the AIT paper start screen, report cards and the Volley request class. The meaning of each check depends on a nearby comment or on the reader remembering the codes. We want these checks to read as named statuses from one shared place, with no change in behaviour, so the intent is obvious and consistent.

In this fragment, three observers branch on a literal 204. The principalOrAdminInvitationViewModel observer calls forceInvitation() when no account details are cached. The admin path calls createOrUpdateInvitation(null). The principal path calls hideInvitationCard(). Comments explain that 204 means "nothing exists yet", but the check itself is a magic number. The same pattern is repeated across other fragments, view models and the WebRequest switch statements. There, 200/201/202/204/206, 401/409 and 503 are spelled out as integers.

I plan to reference a shared HttpStatusCodes object in com.lanrodor.commons.network, using names like NO_CONTENT, CONFLICT, LOCKED, NOT_FOUND, UNAUTHORIZED and SERVICE_UNAVAILABLE. Other approaches are possible. I could use file-local constants, but those would just duplicate the names per file. I could use Volley's or another library's constants, but coverage of codes like 423 is probably uneven, and that would tie UI code to the networking library. WebRequest is Java and uses these values as switch case labels, so they must be compile-time constants. In Kotlin that means const val in an object, and Java then reads them as static final ints.

The values must match the literals exactly: NO_CONTENT = 204, CONFLICT = 409, LOCKED = 423, NOT_FOUND = 404, plus the others used in WebRequest. This keeps every branch behaving identically. Each touched file needs the import. The shared object has to be created if it does not exist yet. A small unit test should pin each constant to its numeric value. Existing tests, if any, for the 204 branches here (forceInvitation, createOrUpdateInvitation(null), hideInvitationCard) should keep passing unchanged.